The MeetingTemplate JSON adapter calls its JsonReader and JsonWriter through single-letter method names (f, t, V, X, Y, h, v, p) whose meaning is unclear and which do not match Moshi's documented API, so the adapter is hard to read and review and probably does not build against the library. It should use Moshi's standard reader and writer methods while keeping today's JSON format and parsing behaviour.

Today fromJson opens the object with reader.f(), loops while reader.t(), picks a field with reader.V(options), handles -1 by calling X() then Y(), fills id, title, description and hasPerformanceReview, and closes with reader.h(). toJson throws KotlinNullPointerException for a null value, then calls writer.f(), writer.v(...) before each of "id", "title", "description" and "has_performance_review", and finally writer.p(). From how each call is used I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I have to be careful that the reader closes with h but the writer closes with p, so both become endObject. I could keep the short names with extension aliases, but that only hides the real API, so I call Moshi's methods directly.

Behaviour must stay the same: unknown keys are still skipped name and value, a repeated key still replaces the earlier value, the null guard and message in toJson stay, and keys are written in the same order. MeetingRevieweeJsonAdapter and MeetingRequestJsonAdapter use the same short names and need the same rename; the request adapter also calls an error helper whose class reference changes, which I should check still resolves. Tests should pin a round trip, an unknown key being skipped, the last duplicate winning, the exact written key names and order, and the exception on a null value.